The handler message code for a failed load in the coach page activity is named LOAD_DATA_ON. That reads like "on" rather than "no", which is misleading, because the code means the load failed. The message is sent on a request error and when a response does not pass the success checks. The same misnaming appears in several sibling list activities. Readers have to decode the typo each time they trace the failure path. The name should say plainly that the load did not succeed, and it should be consistent with the other screens.

In this activity the main-thread Handler switches on two message codes. LOAD_DATA_OK is 1 and follows a load that added rows. After that load it resets the list height. LOAD_DATA_ON is 2. It is sent from both failure branches of the success callback and from onError, after a timeout toast. Its case brings the mFL overlay back if it is gone and leaves only pull-down refresh. The behaviour is fine, but the name is almost certainly a transposition of "NO", and the Javadoc on the handler repeats it.

I'm renaming the constant to LOAD_DATA_NO and keeping its value at 2. That way nothing in message dispatch changes. I'm not adding a new constant or a second code for empty results here. This screen only distinguishes rows-added from error or failed answer, so a split would change behaviour, not just naming. Some sibling screens, such as ConsultActivity, CompetitionActivity and FightActivity, already have a third code, LOAD_DATA_ON_1. There I'm renaming it LOAD_DATA_EMPTY, because it marks an empty result.

Every reference has to move together. That covers the field, the switch case, the handler Javadoc, and the three sendEmptyMessage calls here. The same rename applies in GoodsClassify, CircleFriendsActivity and the others, so the vocabulary matches across files. I still need to grep the project for any leftover LOAD_DATA_ON usages in files I haven't touched. A test, or just a compile, should show that the old name is gone. It should also show that failure and timeout paths still send code 2 and still restore the overlay and pull-from-start mode.